The friend chat screen can end up with more than one chat fragment in its container, for example after a configuration change such as rotation. Separately, if the member lookup returns an error page or any other non-JSON body, the app crashes. There should be exactly one chat view at a time. A bad response should simply fetch no member, because a server hiccup should never take the chat down.

Right now `switchMain` builds a new `ChatFragment` and calls `add` on `R.id.container`, and its doc comment says outright that each call adds another one. When the activity is recreated, the fragment manager probably brings back the old fragment. If `switchMain` runs again at that point, which is likely, a second fragment gets stacked on top of the restored one. I'll use `replace` instead of `add`. That way each call swaps out whatever is in the container, whether it was restored or added earlier, and the rest of the screen doesn't need to know about it. I'll update the doc comment to match. Checking `savedInstanceState` before building the fragment is another option, but `replace` also covers repeated calls for any reason.

In the member fetch callback, `new Gson().fromJson(result, BizResult.class)` throws on malformed input. That exception would escape the OkHttp callback and probably crash the app. I'll catch `JsonParseException`, which is the parent of Gson's syntax exceptions, and return, so no member is fetched. An empty body already goes through the existing `bizResult != null` check. The same guard is going into the other Gson call sites, so the files stay consistent. A test should feed an HTML body and check there is no crash and nothing changes, and it should recreate the activity and check that the container holds exactly one `ChatFragment`.